The integral screen's calls into the integral API and the game-introduction view use method names that no longer match what those methods do, or that are being renamed alongside. The call sites should use the current, descriptive names, so the screen builds and its intent reads correctly.

On resume, IntegralActivity re-reads the notification permission and calls refreshLoginState on the integral API. It then reloads only when loginPending is clear. The IntegralGameEvent handler feeds the entity into introduceView through setEntity().render(). Other callers are moving to clearer API names at the same time, such as openTaskSeven becoming openIntegralHome and isGetMoneyEnabled becoming hasIntegralAd. So this screen has to follow, or it stops compiling. The method reached here is probably releaseResources, and the view's pair is bindEntity().show(). I keep the chained form and the call order unchanged.

This is a rename, not a change in logic. The loginPending guard and the switch update stay untouched. One point still needs a look: calling something named releaseResources on resume sounds odd. I should confirm it does what refreshLoginState did and does not tear down state the reload needs. A test should check that resuming still calls that API method before the guarded reload, and that an IntegralGameEvent still binds and shows the entity.